The payment platform screen's binding class types its included title bar as a concrete TitleBarBinding. Other screens with an included title bar are moving to a more general type. This screen needs to follow, so its binding and the code that builds it agree on one type.

Right now PayPlatformBinding has a public field, includedLayout, typed as TitleBarBinding, and the protected constructor takes a TitleBarBinding parameter of the same name. Sibling bindings such as EditAddressBinding, WithdrawListBinding, ConsultHistoryBinding3, UserInfoBinding and CatalogListBinding are moving their included title bar to AbstractViewBinding. This class should match them. Otherwise whoever builds these bindings would have to pass a concrete TitleBarBinding here and the general type everywhere else.

I'm only changing the type, not renaming anything. The constructor keeps the same parameter order. I'm leaving alone the separate View argument includedLayout2 and the unused views such as arrowIcon and dialogLayout, because callers pass arguments by position. I still need to check the concrete subclass and any code that reads includedLayout expecting TitleBarBinding members, since those calls probably need a cast or a change. A test should build the binding and confirm that includedLayout holds the included binding that was passed in.